The invalidation callback's Binder glue uses bare numbers for the one-way flag, the range of user call codes and the interface-descriptor query code. Readers cannot tell what each number means without looking it up. The code should say plainly what it means and behave exactly as it does today.

Right now MultiInstanceInvalidationCallback's proxy sends code 1 with flag 1, which is one-way with no reply parcel. Its onTransact enforces the interface token only for codes from 1 to 16777215, and it treats 1598968902 as the descriptor query. Those values are the framework's FLAG_ONEWAY, FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Replacing each literal with the IBinder constant changes nothing at runtime, because each constant has the same value. The code then documents itself and matches the comments that already name these concepts.

I keep the method codes as literal 1. They are this interface's own transaction ids, and the dispatch in onTransact still compares against them, so changing that is a separate question. MultiInstanceInvalidationService has the same pattern: code 3 one-way, the same range check and the same descriptor comparison. It gets the identical treatment so the two stubs stay consistent. A test would pin down the behaviour: token enforcement at both range bounds and no enforcement outside them, a descriptor reply on INTERFACE_TRANSACTION, and one-way delivery of invalidation.